The deeplink handlers still expose their matching check under the awkward name `matches2`, and the path parser can only be reached through a singleton `instance` field. Both read like leftovers and make the deeplink API harder to follow. Callers should be able to ask a handler `matches(uri, graphId)` and parse a path straight on the parser, with routing behaviour left exactly as it is.

Right now `createRequests` requires a host, so a null host throws IllegalArgumentException. It then parses the path through `DeeplinkPathParser.instance.parse` and lets a host match win over `matchesPath`. `matches2` returns false for a null or blank host instead of throwing. Otherwise it checks `hasSupportedScheme`, `isSupportedHost`, and then `matchesHost` or `matchesPath`. None of that logic needs to change; only the names are wrong. I rename the override to `matches`, which means renaming it in the processor interface too. Every other handler that overrides it and every dispatcher that calls it has to follow. The KDoc on `createRequests` tells callers to check `matches2` first, so it must name `matches` instead.

For the parser, I call `parse` directly on `DeeplinkPathParser` rather than adding a wrapper next to `instance`. That probably means turning it into a Kotlin object, so every other use of `instance` needs a look. The rest of this cleanup applies the same idea elsewhere: getter functions become properties and odd names get plain ones. Tests should confirm that `matches` still returns false for a missing or blank host. They should also confirm that `createRequests` still throws when the host is null and that the host handler still wins over the path handler.